The dependency-injection definition that builds ServicesWrapper is written against opaque types it cannot name: a receiver typed jr.a_2, a parameter typed gr.a_2, and lookups through a method called a. It also imports the connectivity and logging services from app-prefixed packages, while those services are wanted from the top-level connectivity and logging packages. The definition should be expressed in terms of the DI library's real scope and parameter types, so it reads clearly and stays in step with the other definitions in the same package.

CheckoutSingleton is a Kotlin Lambda that implements Function2 and returns a ServicesWrapper. Right now its invoke takes a jr.a_2 receiver named single and a gr.a_2 argument named it. It resolves six dependencies by calling single.a with a KClass from Reflection.getOrCreateKotlinClass and two nulls: UserSession, ConnectionPrefs, LoggingService, ConnectivityService, ValueSerializer and SchedulerProvider. The names jr.a_2, gr.a_2 and a are unclear. From the shape of the calls they are probably Koin's Scope, ParametersHolder and Scope.get. LoggingService and ConnectivityService are imported from app.logging and app.connectivity, but they are wanted from the logging and connectivity packages.

I'll type the function against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get instead of a. I'll keep the same class token and the two null arguments, which are probably the qualifier and the parameters supplier. The other definitions being moved in the same package, OrderHandlerFactory, CartViewModelDefinition and ProductInfoViewModelDefinition, get the same treatment, and CoreModuleDefinitions is typed too. I'm not rewriting these as Kotlin DSL lambdas because the module wiring refers to the static instance fields, and that would reach much further. Lambda gets the return type as its type argument, matching the sibling classes.

The order of the constructor arguments must not change, because ServicesWrapper takes them by position. I still need to check that the connectivity and logging packages really hold those classes and that nothing else imports the old paths. A test should start a Koin context with the core module, resolve ServicesWrapper, and confirm that each of the six dependencies resolves through get without a missing-definition error.